After a wrong passcode on the passcode entry screen, the pin error stays up and a one-off callback runs 1500 ms later. That reset path should follow the same shared follow-up as the rest of the app, and many screens need one common utility class available.

Today, when the entered passcode fails, the activity sets failCount to i + 1 and calls pinView.showError(). It then posts a PasscodeResetRunnable on a new Handler with a 1500 ms delay, so the error stays visible until that runnable fires. I want that delayed step to run HideViewRunnable2 instead. I keep the same Handler.postDelayed call and the same 1500 ms so the error timing the user sees does not change. The inline comment still names PasscodeResetRunnable, so I need to update it. I also need to check whether anything else still uses PasscodeResetRunnable before deciding whether it stays.

Alongside this, I am adding an import of app.util.AppUtils here and across many adapters, watchers, popups and activities. That probably prepares for shared helpers in those classes. Each file needs checking so the import resolves and is not left unused. A test should confirm that a wrong entry still increments failCount, shows the error, and runs the new runnable after 1500 ms, not before.